Printing through the SimplyPrint printer reports "finished" too early. Today, as soon as the receipt data is handed to the SDK, the caller is told the job is finished. The printer may then report paper or heat trouble, or report finished a second time. The caller should hear the outcome once, and only when the printer actually reports it. Separately, after a manual disconnect the follow-up Bluetooth scan looks for the wrong device name, so it does not find the configured printer again. It should scan for the printer the user set up.

Right now both single-receipt paths, print(byte[]) and doPrintFreeText, call sendPrintData and then straight away call printerConnection.onPrintingFinished(). The print() doc comment already admits the problem: that "finished" only means the bytes reached the SDK, and onReturnPrintResult can later say finished again, or report paper empty or overheating. With the new CLPrinterHandler mapping finished jobs to onPrintingSuccess, a caller could see success followed by an error, or success twice. I'll take out the early onPrintingFinished in both paths and let onReturnPrintResult be the only place the result comes from. I won't keep the early call and try to suppress the duplicate later, because that would still send a premature success before a paper or heat failure. onPrintingOnProgress stays where it is in print(). The catch in print() still reports onPrintingFailed. doPrintFreeText still doesn't catch exceptions, and its comments need rewording to match.

The disconnect branch builds a fresh companion, and when isManualClose is set it scans for 60 seconds using companion.getCompanionName(). That name is whatever the freshly built object holds, not the configured printer's name, so the scan prefix is wrong. Using printerCompanion.getCompanionName() fixes that. I still need to check that printerCompanion is always set by doInitPrinterConnection before a manual close can happen, because a null there would crash.

Tests should check three things. First, a successful sendPrintData triggers onPrintingOnProgress but not onPrintingFinished until onReturnPrintResult reports success. Second, a paper or heat result produces only that callback. Third, a manual close starts startBTScan with the configured printer's name as the single prefix and a 60 second timeout. I also need to check that onReturnPrintResult really calls onPrintingFinished on success; otherwise jobs would never complete.